Moving the app's networking layer to the current OkHttp major version breaks the build in the Mix API request interceptor. It still calls the old accessor methods for a request's body, URL and content type, and those methods no longer compile. The interceptor should build against the new library and keep sending exactly the same headers, cookies and page-name attribution as it does today.

The request interceptor reads three things from OkHttp objects. It reads `originalRequest.body()` twice: once for the Content-Type header and once to pull the page name for `x-mix-page`. It reads `originalRequest.url()` to look up cookies when no JWT is attached. In `isJsonBody` it reads `type()` and `subtype()` on the MediaType. In the OkHttp version we are moving to, these accessors are Kotlin properties, so the method-call forms no longer compile. The fix is to switch each one to its property form: `body`, `url`, `type` and `subtype`. The neighbouring interceptors are being converted in the same way. I am leaving `contentType()` as a call, because it is still a function on RequestBody.

Behaviour should not change. A null body still yields "null" from `toString()` in the Content-Type header, as it does now. The cookie path still runs only when `hasJWTToken` is null. The JSON check still requires exactly the application/json type and subtype. A test should pin down three things: the `x-mix-page` value for a JSON body with page_context, the Cookie header appearing only without a token, and that the Content-Type header matches the body's media type.